Resending a secret message from the chat view should send the same message again with its full stored content, not just its bare text and code. It should still go out under the current account's id and name. This matters because a resend should match what was first sent.

Today the resend in SecretChatFromViewHolder passes a flat set of fields to SecretMessageSender.sendSecretMessage: dialog code and name, messageToType, messageToId, messageCode, messageText, then the current fromId and fromName. Any other secret-specific data kept in the stored message is dropped on resend. The entity already holds the full payload as JSON in getImMessageContent. So I parse that with Gson into MessageSecret and pass the object itself. The sender's signature probably changes alongside this to take dialog code and name, the sender's id and name, the recipient id, and that object. messageToType is no longer passed, so I still need to check that the sender works it out correctly.

The comment says the original messageCode and text are reused. That now depends on the parsed object carrying them, which I need to confirm. Gson returns null for null content and throws on malformed JSON, so I also need to check how the sender handles a null or bad payload. A test should resend a stored message and assert three things: the same messageCode, the current account's id and name, and content equal to the stored payload.